The TimeButton's public flag `isdo` has a name that tells a reader nothing. Every screen that sends an SMS verification code sets it by hand, including registration, forgot-password, change-phone and the phone check. It has to be true before the countdown may run and false when input is rejected or the request fails. The flag should get a name that says what it controls, so these screens are easier to read and maintain. Behaviour must not change.

In RegisterActivity, getCode clears `mBtnGetcode.isdo` when the phone is blank or fails `isMobileNO`. It sets the flag to true only after configuring the countdown text and length and just before building the MessageCodeRequest. Both `onUserInfoFail` and `onValidationFail` clear it again. So the flag only ever means "this click may start the 60-second countdown", and I'm naming it `canStartCountdown`. I'm keeping it a plain field rather than wrapping it in setter methods. Every caller just assigns true or false, and a rename keeps the work mechanical and the risk low.

The field lives on TimeButton, so the declaration and wherever the button reads it internally have to change as well. I still need to check that part. Every activity that touches the flag needs the same rename: ForgetPwdActivity, ChangePhoneActivity and PersonCheckPhoneActivity. That includes the comments that mention `isdo`. Any reference I miss would stop the build, so the compiler is the main check. A test should pin down the behaviour that must stay the same: invalid input or a failure callback leaves the countdown unstarted, and a valid number lets it start.